The autoplay loop in this review game's world still waits on, checks and taps through `autoPlayer`. The other game worlds now drive autoplay through the shared `world3` controller. This game's auto mode should wait for, check and tap through that same controller, so it behaves like the other games and reacts when autoplay is switched on.

Today the background routine sleeps in 50 ms steps until `autoPlayer.isEnabled()` is true. It then loops until `isFinished()`. On each pass where the player is enabled and `pieceEntities`, `blockEntities` and `startEntity` are all non-null, it asks `solvePuzzle` for a move and resolves the piece and the target block. If both exist, it posts a tap on each through `Plugins.threadExecutor`, 50 ms apart. The problem is the name: the other worlds now poll `isEnabled` and issue `tap`, `click`, `moveTo`, `simulateDrag` and `moveAlongPath` on `world3`. IScene8World already uses `world3.delayRun` in code I am not touching. So `autoPlayer` is probably out of step with the object that actually gets enabled, or may not resolve at all.

I could keep a local alias named `autoPlayer` that points at `world3`, but that keeps two names for one thing. Using `world3` directly matches the other files. The enable gate, the null checks, the move lookup and the two 50 ms sleeps stay as they are. The posted lambdas capture `world3`, so I still need to confirm it is a field or effectively final. A test should pin down three things: no taps happen while `world3` is disabled, the piece is tapped before its block once it is enabled, and the loop stops when the stage finishes.